When a background picture finishes downloading, the list item does not keep the local file path, so tapping it again probably fetches it again. Also, tapping an item whose case the tap handler does not cover still makes it the current item. Downloaded pictures should be reused, and unhandled taps should change nothing.

The tap handler dispatches through a `when`. One branch starts a Glide `downloadOnly` with a `PicGlideListener`. After the `when`, the tapped item is always marked current, and that marker decides whether a finished network download is still reported. Any value the `when` does not cover falls through and takes the current marker, even though nothing was started for it. That can stop a pending download for another item from ever being shown. Returning in an `else` branch keeps those taps from touching any state.

On completion, the listener copies the file to `filePath2` in the tid cache folder and posts `PicCallbackRunnable`, but never records the path on the item. So the item probably never takes a local-file path later. I look the item up in `mList` by reference identity on `mMaterialDetail` and set `mMaterialPath`. I use `firstOrNull` so nothing breaks if the list was refreshed and the item is gone.

I still need to check which thread this runs on, since `mList` may also be read on the UI thread. A test should cover three things: a second tap after a download uses the stored path, an uncovered tap leaves the current item unchanged, and a download for a removed item does not crash.